The coroutine continuation classes, ImageUploadContinuation among them, are typed against the unclear names rm.c_2 and pm.g_2. The code is hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin coroutine types, and every such class should agree.

ImageUploadContinuation holds the state of a suspended owner.handle call in L$0, L$1, result and label. It extends rm.c_2, and its constructor takes a pm.g_2 completion, which it passes to super. From the shape, rm.c_2 is almost certainly the JVM ContinuationImpl base class and pm.g_2 is kotlin.coroutines.Continuation. Swapping in those real types changes no behaviour, only the declared types. I use fully qualified names here to keep the import block as it is. Other continuation classes use imports instead, and either way works.

This cannot be done in one file. Any caller that constructs these continuations with a pm.g_2 value has to pass a Continuation instead, probably ActionHandler's suspend entry points. So every sibling continuation needs the same treatment, including the classes whose mn.g_2 fields are really FlowCollector. The L$1 field typed mn.d2_2 stays as it is, because I can't yet tell what it maps to. A compile of the whole module is the real check, along with a test that one of the handle calls still suspends and resumes correctly.